Menu, and many other classes across the app, check non-null parameters and compare field values through an in-project helper, fAE. Its methods are named `write` and `IconCompatParcelizer`, names that say nothing about what they do. Anyone reading an `equals` implementation, a deserializer or a deep-link resolver has to look up the helper to learn that one call is a value-equality check and the other a null check. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour, so the code reads plainly.

Today Menu.equals calls fAE.write(name, menu.name) and fAE.write(price, menu.price) to compare fields by value, and compares quantity with Float.compare. The serializer's decode and serialize paths call fAE.IconCompatParcelizer(decoder, "") and fAE.IconCompatParcelizer(encoder/menu, "") before touching the descriptor. From how they are used, write behaves like a null-tolerant equals and IconCompatParcelizer like a parameter null check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll swap each call for its intrinsic and replace the fAE import with Intrinsics. The stamp/counter bookkeeping and the Float.compare logic stay untouched.

The main risk is assuming semantic equivalence without checking. Before committing I still need to confirm that fAE.write is plain null-safe equality (true for both null, otherwise a.equals(b)). I also need to confirm that IconCompatParcelizer throws on null the same way checkNotNullParameter does, and doesn't just log or return. If either differs, the swap changes behaviour. I'm keeping the empty-string message argument as-is rather than inventing parameter names, so any failure message stays as empty as it is now.

The same pattern recurs in the deep-link routes (NotificationDiagnosticsRoute, RiderSupportRoute), AcceptParams, ContentState, ErrorDisplay, LoadState, WorkNowViewModel, CountDownState and further files. They all move together, including the ShowError doc comment that names the helper. Once nothing references fAE, it can probably be removed, but I need to search the whole project first. Tests should pin equals on Menu for equal and differing name/price, null names, and NaN quantity. They should also pin that decode/serialize with a null decoder or encoder still throws, and that the routes still match "courier" with their paths and return NoMatch otherwise.